During a trip conversation, scripted background effects go straight to their remote URLs. Background images ignore any locally cached copy. Background videos, whether they come from a media effect or a gesture, ignore the cache and never set their loop or sound. The trip should use cached assets when they exist and honour each video's loop and volume, so it looks and sounds as scripted, offline included.

Right now each background effect task in the sse page's effect runner sets the ref directly. For an image it sets backgroundImage.value to effect.url and clears backgroundVideo. For a "video" mime or a "gesture" action it sets backgroundVideo.value to effect.url. Each then calls runner.completeTask(taskId). Nothing checks the course cache, and videoRepeat and bgVideoSound are never touched. So a downloaded course still streams from the network, and a gesture video plays with whatever loop and volume the last one left behind.

I'll move this into shared helpers. applyBackgroundEffect resolves the cached path and falls back to the remote url. It still clears the video and completes the task. initChatSyncBgVideoEffect sets the cached video, its repeat count (one loop) and its volume, then completes. The video and gesture branches call the same helper so they can't drift apart. Each helper takes the runner and taskId and calls completeTask itself, and it has to do that on every path, cache miss included. Otherwise the serial runner would stall. backgroundVideo gets cast to Ref<String> for the call, and I still need to check that the helpers cope when the value is null. The tests need to pin down a few things: the background-image src comes from the files/assets cache after the opening, background audio loops, and the run of events keeps going after each background effect.